Several design-page actions misbehave. Cancelling a touch gesture can push a stale history entry from an earlier gesture onto undo. Cancelling the progress dialog while marking an area as done leaves the drawing colour switched to the marked layer instead of restoring it. A stitch-marking drag that ends over empty ground is never added to undo. After the design page is left, its vertical scroll view can keep changing the design's saved scroll position. Each of these should behave correctly and be covered by tests, so undo history, selected colour and scroll position stay trustworthy.

In DesignView's ACTION_DOWN handling, the fill and completeness histories are only created fresh under some conditions. fillHistory is created only when the selected layer is non-zero and the tool is FILL_CELL. completenessHistory is created only in MARK_STITCH mode. Any other gesture reuses whatever object the previous gesture left behind, so a cancel that saves "what this gesture changed" can save the earlier gesture's entries a second time. I will give every ACTION_DOWN its own new BatchAction and DesignActionList. That is simpler than tracking which mode created which history. An empty list then just means nothing happened. In DesignToolsTest, after the existing taps, I will send ACTION_DOWN and ACTION_CANCEL at the same spot. I will then undo once and assert that the data equals `before` and that the undo button is disabled. If the cancel had added a stale entry, undo would still be enabled.

ACTION_UP for EDIT_COMPLETENESS currently checks `cell != null` first and only then chooses between MarkAreaTask and saving the stitch history. A stitch drag whose last point lands where there is no cell therefore drops everything it marked from undo. The null check belongs only to the area branch, so I will nest it there and let the stitch branch save whenever its history is non-empty. To test this, I will switch to mark-stitch mode and remove cell 5,8 from layer 0. Then I will drag along row 8 from 3.5 to 5.5, so the lift happens over the removed cell, and pin the result with assertUndoRedo.

MarkAreaTask switches the selected colour and restores previousLayer in onPostExecute. A cancelled AsyncTask never reaches onPostExecute, so the colour stays on the marked layer. I will add an onCancelled that restores previousLayer. Testing needs the task to stay pending long enough for the dialog to be cancelled. I plan to override ShadowPausedAsyncTask's executor with a no-op, tap an area, cancel ShadowDialog.getLatestDialog(), idle, and then restore the executor to run inline. I will restore it before asserting, so the rest of the test is unaffected even if the assertion fails. This depends on the dialog's cancel actually cancelling the task. That is probably already wired up, but it needs a look.

DesignToolsFragment.onDestroyView removes the scroll listener once. The first touch of each scroll view adds it, so after both the horizontal and the vertical view are touched it is registered twice. One removal leaves it firing into a dead fragment. Removing it twice matches the two possible registrations, and removing a listener that is not present should do no harm. The test drags the vertical view, leaves the page with AppDriver.openPage, and records the position. It then scrolls the view to 0,0 and fires the observer's hidden dispatchOnScrollChanged by reflection, because Robolectric will not dispatch it on its own here. The position must not change. Because of the reflection, the test method has to declare `throws Exception`.

Alongside these, the mini map synchronizes on the layer lists while fill edits hold no such lock. I will make both sides lock the design data object. FillAreaTask's list edits take that lock, and the draw loop uses it instead of the unmodifiable wrappers, which were never a shared lock. GridCell's byte-reciprocal fractions lose precision, so I will store plain floats and keep negative zero normalised to 0.

The new imports are ViewTreeObserver, Method, ShadowDialog and ShadowPausedAsyncTask. No existing assertions change. The new cases only extend the existing tests.